Winning a level in an earlier mode can corrupt saved progress. For example, once the player has reached mode 2, level 2, replaying mode 1, level 3 is treated as new progress and raises the saved level, which skips ahead in mode 2. A win in an earlier mode should leave the saved progress alone and report nothing as unlocked. A later real win in the current mode should still unlock normally.

In `saveGameMaxWon`, the stored "maxlevel" is compared only with the level just won, with no regard to the mode. Since "maxlevel" only means something together with "maxmode", a mode 1, level 3 win while the record is mode 2, level 2 writes 3 and sets `levelUnlock`. That skips mode 2 ahead. Afterwards, a genuine mode 2, level 3 win probably no longer counts as an unlock, because the level is no longer greater than the record. I will only update the level, and report an unlock, when `mode >= maxmode` as well as `level > maxlevel`. I am not clearing or resetting the level on a mode change, because the existing branch that handles "maxmode" already covers that. The new guard only stops earlier modes from writing.

In `RulesTest`, I extend the win sequence with `{1,3}` right after `{2,2}`. The test should pin down three things. That win returns "". The repeat `{2,1}` still returns "". The final `{2,3}` still yields `piratedesbloqueado4`. The stored maxmode should stay 2 and maxlevel 3. Under the old behaviour, the `{2,3}` expectation would probably fail.